The toolbar grid menu handler is out of step with the action bar activity it drives. It relies on activity fields and helpers for the journal flag, the language popup anchor, popup sizing, language icons and the current node id, which the activity no longer provides in that form. It tells the hotel start page that it was opened from the menu by setting a global flag instead of passing that with the launch. One menu entry opens the profile when it should toggle the services view. Every entry should behave correctly again, with launch details carried by the intent.

Today the menu callback in TypedHolder casts its target to AGActionBarActivity and reaches into it for a lot of state. The info-grid entries (id 7 and case 16) clear a static journalInfoMode before starting HotelInfoPOIGridActivity. The language entry anchors its popup on languageAnchor, sizes it with a static popupStyle and builds icons with createLanguageIcon. The search-type entry forwards nodeId unless skipNodeId is set. And the start-page entry sets the static HotelInfoStartPageActivity.launchedFromMenu just before building intent5. I need all of these to line up with what the activity actually offers: journalTheme, menuAnchor, screenSize and createTextIcon.

The static launchedFromMenu flag is the part I like least. Nothing in this handler resets it, so it can probably stay true for later launches that never came from the menu. I'll pass it instead as an "isFromMenu" boolean extra on intent5, so it only describes that one launch. The intent also carries flag 67108864 (clear top). That means an existing start page may get the intent through onNewIntent rather than onCreate. I still need to look at HotelInfoStartPageActivity and make sure it reads the extra on both paths, and that nothing else still reads the old static field.

The node id works the same way. Rather than the activity keeping nodeId plus a skipNodeId switch, I'll read the "nodeId" string extra from the target's current intent. I'll put it into bundle2 for HotelInfoSearchTypeSelectActivity only when it is non-null. When the current screen was opened without a node id, the search screen gets an empty bundle, which matches the old "skip" behaviour without a separate flag. One thing to confirm is that every screen that used to set nodeId on the activity gets that id from its own launch intent. Otherwise the id would silently stop being forwarded.

In the language popup I'm renaming references, not changing behaviour. The anchor view, the size value handed to both the GridPopupMenu constructor and showAtView, and the icon helper used in both item-adding branches change names. The branching on barsBackColor and barsIconsColor stays as is. So does the early exit when getAvailableLanguages returns nothing. I'll keep both icon call sites consistent so themed and unthemed menus render the same text icons.

The branch that refreshes the grid adapter and then dismisses the popup currently calls openProfile(). The entry is meant to toggle services, so it should call toggleServices(). Everything around that call stays: notifyDataSetChanged, the setAdapter on gridPopupMenu20, and the dismiss. The journal entries keep setting markerStyle.colorName to "#E0E0E0" and only switch to the renamed journalTheme static. Case 16 still adds the "jurnal_info" extra.

Tests should check four things. When connected, the start-page entry launches HotelInfoStartPageActivity with isFromMenu true and the clear-top flag, and the start page behaves as menu-launched only for that launch. The search-type entry passes nodeId exactly when the current intent has one and omits it otherwise. The language popup shows at menuAnchor. The services entry toggles services rather than opening the profile. Both info-grid paths should leave journalTheme false.